The gift packet bottom sheet is wired to the wrong view model, and the gift label's view model cannot be obtained through dependency injection. The sheet should get its own view model, whose button closes it, and the label should get one that opens the sheet.

Right now the module imports GiftPacketViewModel from the gift package and registers only that, next to SheetViewModel. Meanwhile MideMexBottomSheet injects a MideMexViewModel. That is the label's view model: it reacts to OnGiftPackageClicked by emitting OpenMideMexBottomSheet, which has nothing to do with the sheet's own button. MideMexViewModel is probably not registered anywhere, so resolving it would fail. The fix is to point the sheet at the GiftPacketViewModel now living in the presentation package, whose OnClickButton emits OnCloseScreen. I import it from there and also register gift.packet.MideMexViewModel.

I register both with viewModel rather than single or factory, as the existing comment intends. That keeps each instance per ViewModelStoreOwner, so it survives configuration changes. Call sites still need a look to confirm they inject the right type. A Koin module check should pin down that both view models resolve. A test should also show that OnClickButton leads to OnCloseScreen.